The gift list popup window class uses names that are misspelled or too terse to read easily: a field is called `conentView`, the screen dimensions are held in `h` and `w`, and a throwaway `dw` variable holds the background drawable. This makes the sizing and dismissal setup harder to follow and harder to search. Clean up the naming so the constructor reads clearly, in line with the naming cleanup going on in the related gift dialog. The popup's size, focus, outside-touch dismissal and animation must stay exactly as they are.

The popup constructor inflates the `liwulistpopwindow` layout into a field named `conentView`. It then finds the list view inside it and reads the display height and width into `h` and `w`. It sizes the window to a quarter of the screen plus fixed offsets: width `w / 4 + 80`, height `h / 4 + 50`. It also sets focusable and outside-touchable, and installs a transparent `ColorDrawable(0)` held in a local `dw` so that outside touches dismiss the popup. None of this is broken. The problem is the naming: the misspelled field gets in the way of anyone reading or grepping for the content view, and one-letter dimension names make the sizing comment harder to match to the code.

I am renaming the field to `contentView` and the locals to `height` and `width`. I am also passing the drawable inline, because the `dw` local is used exactly once and its name adds nothing. I am keeping the deprecated `getHeight()`/`getWidth()` calls and the arithmetic unchanged. Moving to newer display metrics APIs would be a behavioural change, and it doesn't belong in a rename pass. The same reasoning is why I am touching the gift dialog class only for names like `giftViewPager`, `selectedFlags` and `mHandler`.

The field is private, so nothing outside this class should refer to it, though a quick search for `conentView` elsewhere is cheap insurance. No test needs new assertions. The popup should still measure 350×530 px on a 1080×1920 screen, per the existing comment, and a tap outside should still dismiss it.